The confirm-dialog click handler is hard to read. Its constructor parameter name does not match the field it fills. The check before scheduling a delayed timer stop tests `TestTimerService.running` twice. A one-use local variable is also kept just to reload the week tab. This is a cleanup pass: the code should read plainly, and no behaviour should change.

Today `ConfirmDialogListener` takes a `ViewGroup viewGroup` and assigns it to `target`. I'll rename the parameter to `target` so the assignment reads `this.target = target`. The stop branch tests `TestTimerService.running && !TestTimerService.stopping && TestTimerService.running`. The second `running` test adds nothing in single-threaded reasoning, so dropping it gives the same result. The guard still sets `stopping` and posts `TaskRunner(2, mainActivity)` after 1500 ms only when running and not already stopping. In the workout-complete branch, a `TabState weekTab` local exists only to call `reload()`. Calling `workoutPage.pager.weekTab.reload()` directly lets me drop the local, and with it the `app.dialogs.TabState` import, which is then unused in this file. I should grep the file before removing the import.

The sibling dialog listener gets a similar tidy-up: its local is renamed to `pager`, and the raw flag value becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `DispatchTask` prefs read now uses `Context.MODE_PRIVATE`. None of this should alter behaviour, so I'm not adding new tests. Existing behaviour worth keeping pinned is that tapping confirm while a stop is already pending does not post a second delayed stop.